The book list screen no longer builds against the current book model. It still calls accessor names that the model has renamed or merged: status, name, authors, download and file paths, file size, series name, last-read date, read progress, expiry date, update date and subtitle. The screen should read the same data through the model's current accessors, with unchanged behaviour. That covers sync-state collection, downloaded and not-downloaded filtering, title lookup, author grouping, copying book data into a downloadable entry, and title and subtitle search. Other views that read these fields need the same alignment.

Right now this activity reads book data through accessors that the model apparently no longer has under those names. It calls getStatus when copying an item and when deciding whether to collect a book for sync. It calls getName to find a downloaded book by title, getAuthors before grouping by author, and getDownloadPath in the downloaded and not-downloaded filters. It uses getSeriesName, getFilePath, getFileSize, getLastReadDate, getReadProgress, getExpiryDate and getUpdateDate to fill a downloadable entry, and getSubTitle in the search match. The shelf views already call getProgress on the book, which suggests the model has settled on shorter names and this screen fell behind.

The fix is to point each call at its current counterpart. Those are getState, getTitle, getAuthor, getLocalPath, getSeries, getSize, getOpenedDate, getProgress, getExpiresDate, getUpdatedDate and getSubtitle. I could add deprecated forwarding methods on the model to keep the old names alive. That would leave two names for each field, and the other list views are moving to the new names anyway, so I'll change the callers. The setters on the downloadable entry, such as setSeriesName, setFilePath, setFileSize, setLastReadDate, setReadProgress, setExpiryDate and setUpdateDate, keep their names. Only the getter side on the source book changes there.

The one merge needs care. Both getDownloadPath in the filters and getFilePath in the copy now go to getLocalPath. The filter branches keep a book only when that path is non-empty, or only when it is empty. So I have to confirm that getLocalPath holds what getDownloadPath used to hold, or the two branches would quietly sort books into the wrong set. The copy also reads getDownloadDate twice and calls setDownloadDate twice. That stays as it is and is harmless. getAuthor keeps the null check and the length test of at least 3 from before, so its return type probably still has a length. The enclosing type of getAuthor and setAuthor in the copy helper should line up too.

Sync collection must keep its rules intact under getState. State 3 is always collected and states 4 and 5 never are. For the others, a tablet with sync status 2 is skipped, an offline device collects the book, and a connected one skips it only when sync status is 1. The value has to keep the same meaning, not just the same type. The search path must also stay the same. A HistoryItem with no subtitle returns false after the title test. Any other item goes on and passes a possibly null subtitle to normalize, and that now comes from getSubtitle in both places.

This goes beyond one file. BaseBookListView uses getAuthors and getSeriesName in its author and series grouping. BookshelfItemView2 uses getDownloadPath, getStatus and getExpiryDate. BookItemView3 uses getReadProgress and getExpiryDate. Each needs the same rename, and I'll search the project for any remaining old names so the build is clean everywhere.

For tests, a successful build is the first check. Beyond that, I want to pin down four things. The downloaded and not-downloaded filters should split books on an empty or non-empty local path. The sync collection should give the same result for each state and connection combination. The title lookup should find the downloaded book whose title matches. Search should still match on the subtitle, including after hiragana-to-katakana conversion of the query. A copy test should confirm that series, local path, size, opened date, progress, expiry and update date arrive in the downloadable entry.